In the quest rewards panel, a quest with more than ten reward icons lays them out badly. The grid breaks only after the fifth icon, so the third row and later rows run on. Also, the shard row below spans every icon column and not just one row's width. Icons should wrap every five, and the shard row should span at most one row's width.

Right now the loop over `rewards` in `QuestRewardsPanel` calls `rewardGrid.row()` only when `index == 5`. So the sixth icon starts a second row, but nothing else ever breaks, and from the eleventh icon on everything stays on the second row. The grid is meant to wrap every five. Testing `index > 0 && index % 5 == 0` covers every multiple of five. The `index > 0` guard stops an empty row at the start. Stone rewards don't advance `index`, so they don't change when a break happens.

The shard-row cell then uses `colspan(Math.max(index, 1))`. With more than five icons that spans more columns than the grid really has. I'll clamp it with `Math.min(index, 5)` and keep the floor of 1 for the case with no icons. The 5 now appears in two places. I'm leaving it as a literal to match the comment and keep this fix small. A test should check exactly 5 icons (no extra row), 6 and 11 icons (breaks after the fifth and tenth), and the colspan for 0, 3 and 12 icons.